The correction screen, where users suggest corrections on a post's text, still reaches the app's shared state through the old scattered global accessors: the old data store, the old context and session getters, the old comment-sending call and the old error-listener helper. The app's globals are being consolidated into a single object with one post cache and property-style session access, so this screen has to move over with everything else. It should behave exactly as before: same guest and flag checks, same submission, same post update and notification, same toasts.

Today CorrectionFragment pulls its post from the old data store by the "id" argument, uses the old context getter for the edit title and toasts, fills the comment packet from function-style session getters, and sends through Nexus.sendComment with an error listener from G.errorListener. After a successful send it appends the new comment to postData.comments, or replaces the last comment when editing without a live detail fragment, and then tells the data store the post changed so other views redraw. All of that rests on accessors that are going away as G becomes a single object holding the context, the session and a shared CacheManager.

The fix is a mechanical port, not a redesign. The post lookup goes through G.cacheManager.postCache.get2, matching what FeedDetailFragment now uses, so both screens read the same cached PostData instance. That matters because the correction flow mutates postData.comments in place and relies on the change notification reaching every view bound to that post. Change notification becomes postCache.renotify, which FeedView and FeedDetailFragment also use now; the FeedView comment says this fires the cache listener on every FeedView registered for the post id, which is the effect the old notifyChanged call had here. I could keep a thin adapter that still exposes the old data-store call, but that would leave two paths to the same cache and keep the old API alive, so I call the cache directly.

The other swaps are one-to-one. The old context getter becomes G.context, userId() and ticket() become the G.userId and G.ticket properties, Nexus.sendComment becomes Nexus.comment with the same argument order (activity, packet, then three nulls for image, annotation and audio, then the listener), and the error listener comes from G.createErrorListener(activity, indicator). Since the indicator still goes to the error listener, it is still hidden on failure as well as in onResult. I keep the double lookup of postData as is: once when arguments exist, and again whenever postId is non-null. When arguments are missing, postId stays null and postData is never looked up, same as now. I haven't confirmed what get2 returns for an unknown id compared with the old find; that still needs a look, though the later non-null use of postData probably assumes the post is cached.

The rest of the app has to move too, and other screens are doing the same, but I still need to sweep for anything calling sendComment, errorListener, the old data store, or the old session getters. Kotlin callers switch from userId() to property access, and Java callers will see getters. The @JvmStatic on context and ticket probably keeps Java call sites simple.

A test should pin down behaviour that must not drift. A post whose flags include 4 ignores the send tap. A guest gets the guest toast and nothing is sent. A valid submission builds a packet carrying the current user id, ticket and post id. A result that adds a comment appends it to the cached post and triggers renotify, so a second observer of the same post id sees the update. An edit without a detail fragment replaces the last comment. Result code 2 shows the deleted-post toast. On a failure the indicator is hidden.